The calendar's job list takes its empty-month placeholder, the item before the work log and the empty-log placeholder from a catch-all holder shared by unrelated screens, under vague names like "headerItem". Group these calendar pieces by screen with accurate names, so each screen's content is easy to find, with no visible change.

Today `JobListContent` builds its lazy list from fields of `LambdaSingleton`. It adds `noWorkItem` when `siewPod`, `siewGrunt`, `sadzenie` and `zbior` are all empty. It then adds `headerItem`, the tab content keyed 808404329, and `noJobsItem` when `jobs` is empty. That holder is a mixed bag, and the same happens with `ScreenLambdas`, `GardenComposables`, `FormLambdas` and `PlantListLambdas` on other screens. I want one holder per feature. The calendar holder will expose `noWorkItem`, `noJobsItem` and the "watered" button content that `ResultContent` uses. `headerItem` becomes `logGapItem`, because the item is the gap before the work log, not a header. Renaming in place would keep the grab-bag. Moving the fields lets the two placeholders point at the shared `ContentSlots` entries, with no copies.

Nothing about order or conditions should change. A test should pin that down: the placeholder appears only when all four categories are empty, the gap and the tab always follow, and the no-jobs placeholder comes before the rows while `scope.T` still gets a count of 0. I still need to look for any remaining references to `LambdaSingleton` and the other old holders, so that none is left dangling.